The registration screen needs a test that pins down how it treats a Confirm Password that differs from Password only in letter case, for example "Newuser@123" against "newuser@123". Such an entry must be refused: the form must stay on its first step and keep what the user typed, so a case-blind comparison never lets a mistyped password through.

The tests near this one already cover a confirmation that differs outright. One checks that a dialog appears, that the Confirm Password field keeps its text, and that no "SetCustomerRegistrationMob" call reaches StandInServer. Nothing yet covers a difference in case alone. That matters because a case-insensitive comparison, such as equalsIgnoreCase, would pass the existing mismatch test and still accept a wrong password. I am writing a new test for that, modelled on the one above it. It fills the same fields, sets Confirm Password to the lower-cased password, and clicks "Next".

To pin down that the form did not advance, the test reads the text of the bt_next view. It casts that view to TextView, which needs a new import. It asserts the text is still "Next", not whatever the later step shows. It also asserts the confirm field still holds "newuser@123". I leave out the dialog and server checks to keep the test focused on case. Whether the comparison in the activity is really case-sensitive today still needs a look. If it is not, this test will fail, and the comparison has to change.